MyAddressesShowFragment is cluttered with needless casts and temporaries. The view model and the data binding each pass through a generically typed local, a not-null check and an explicit downcast. The toolbar title view is cast to a concrete widget type just to attach a click listener. The listener itself is wrapped in a redundant cast. This makes the fragment harder to read and ties it to the toolbar's widget class for no reason. It should be cleaned up so it reads like ordinary Java. Behaviour must stay the same.

Right now onCreate stores the result of ViewModelProviders.of(this).get(MyAddressesShowFragmentViewModel.class) in a local typed as plain ViewModel. It runs Intrinsics.checkExpressionValueIsNotNull on it and then casts it into mViewModel. onCreateView does the same with DataBindingUtil.inflate: a ViewDataBinding local, a not-null check, then a cast to FragmentMyAddressesShowBinding. Both APIs are generic in Java, so get(Class<T>) already returns the requested type and inflate infers its binding type from the assignment target. The locals and casts buy nothing. I am dropping the not-null checks too, because get() never returns null and the binding is checked just afterwards through the existing throwUninitializedPropertyAccessException path.

Later, the toolbar title is cast to AppCompatTextView only to call setOnClickListener, which View already has. The anonymous View.OnClickListener is also cast to its own type. I am removing both casts so the code no longer cares what widget txtToolbar is. This also clears the AppCompatTextView, ViewDataBinding and ViewModel imports. I considered converting the listener to a lambda or method reference. I am keeping the anonymous class so the change stays purely subtractive and matches how MyOrderFragment and IntroActivity are being tidied in the same pass. The getView() call stays unguarded exactly as it is; changing that is out of scope.

Nothing observable should change. The same instances get assigned and the same listener calls FragmentExtKt.back(this). Compilation is the main check: if a generic parameter failed to infer, the build would fail rather than misbehave at runtime. A quick manual test should confirm the screen still inflates and binds its view model, and that tapping the toolbar title still navigates back.